The inbox view model for the mail feature no longer builds against the current networking, pull-to-refresh, item-binding, JSON-parsing and scheme-jump libraries. Several of the types and methods it uses have been renamed or replaced, and the mail model's read flag has a new property name. The inbox needs to compile again and behave as before. Pull-to-refresh should still fetch a fresh first page and scrolling should still load more. Tapping a mail should still mark it read, redraw the list and open its route. Deleting should still send the selected ids.

Today the inbox view model builds its list request with NetClient(vmTag), a URL, loadMore(!isRefresh) and request(). It parses the response through ResponseParser with an explicit TypeToken and handles it in a NetSubscriber. The delete call does the same with the ids joined by commas. The click listener sets data.read = true, calls provider.notifyDataChanged() and then SchemeJumper.jump(data.route). Most of those names now resolve to something different in the libraries. The request builder has become CachedApiRequest, with clearCache and post. The subscriber is ResponseSubscriber, the parser is json.ComRespMapper, the pull-refresh adapter is PullRefreshAdapter, the item listener is app.binding.OnItemEventListener, and the jumper method is openUrl.

I want to import the new types under their old local names (NetClient, NetSubscriber, PullRefreshProvider, ItemClickListener, ResponseParser) rather than rename every use in the body. That keeps the file's logic untouched and matches how the sibling send-box, compose and mail view models and the activity are being moved. The calls that really changed still have to be edited by hand. loadMore(!isRefresh) becomes clearCache(isRefresh), which I read as the same intent: a refresh drops cached pages and a non-refresh continues paging. I should still check that clearCache has that meaning and doesn't silently change paging. Replacing request() with post() assumes the old default method was POST, which also needs a look. The read flag becomes isRead, which probably depends on the Mail pojo changing alongside this.

A test should check three things. First, a refresh passes true to clearCache and a load-more passes false. Second, a normal tap sets isRead, notifies the provider before calling SchemeJumper.openUrl with the mail's route, and the list is already current on return. Third, delete posts "ids" as the comma-joined ids to the delete endpoint. Both requests should still go through ResponseParser with the typed ComResp token.